CertManagerActivity casts the entries returned by certManagerAdapter.getCredentialsRefs() to EmpInfoResponse.CertModel. The casts are redundant and make the code noisy. They should go wherever the type is already known, so the code reads clearly and the compiler does the type checking. Behaviour must not change.

In CertManagerActivity, both the item click listener and deleteCert fetch an entry with certManagerAdapter.getCredentialsRefs().get(position) and cast it to EmpInfoResponse.CertModel. The result goes to CertUpdateActivity.startActivity in one place and to a final CertModel local in the other. If getCredentialsRefs() already returns a list typed to CertModel, the casts add nothing and only hide whether the types line up. I still need to check that its declared return type really is typed that way. If it were a raw or Object-typed list, removing the casts would break compilation.

This is the same cleanup being done elsewhere: the Context cast in RkhyIntercepter, the ReportPoint cast in ReportUtil, and the holder cast in MineFragmentAdapter. So I'm only dropping the casts here, not reworking the adapter. No other logic changes. deleteCert still reads getTypeId() and calls mineService.delteCert. No new tests are needed, because a clean compile confirms the typing and runtime behaviour is unchanged.